The settings screen test and the notch settings screen test each repeat the same loop: move every slider, then confirm its value is saved straight away under its preference key. I'd like that check written once and shared by both screens, so that adding a screen or changing how the check works means editing one place, not several.

Today both activity tests build a pair of arrays, one of SeekBar ids and one of preference keys. They walk them together, call setProgress on each bar, and read the value back from TestSupport.settings() with a default of -1. The only differences are the ids, the keys, and the base value: 11 on the settings screen, 21 on the notch screen. TestSupport already holds shared helpers such as settings(), so the check belongs there.

I'll give it an Activity and an int array of bar ids, and take the keys as varargs so callers can list them inline. I'll use one fixed base of 11 rather than a parameter, which means the notch test now sets 11 to 15 instead of 21 to 25. I should confirm those values fit each notch bar's max and aren't clamped or offset by the listener. Both tests can then drop their SeekBar import, and TestSupport needs Activity and SeekBar imports. The helper assumes the key count matches the bar count; extra keys are ignored. The helper now asserts for each caller that every slider saves immediately.